The receiver registration code in Radio48767 spells out the default intent category as a raw string literal, "android.intent.category.DEFAULT", in three separate places. These are the audio service, ringtone and playlist manager filters. A typo in any copy would make that filter quietly stop matching, and nothing would flag it at build time. Make all three filters refer to the framework's own definition of the default category, so the value is checked by the compiler and reads the same way as the rest of the Android code.

Right now three IntentFilter setups in Radio48767 each call addCategory with the literal "android.intent.category.DEFAULT". The first is the filter for the AudioServiceReceiver, with its POSITION_CHANGED, TRACK_CHANGED and ERROR actions. The second is the filter for the SetRingtoneReceiver, with RINGTONE_SET and ERROR. The third is the filter for the PlaylistManagerReceiver. All three work today. The problem is maintainability: the same magic string is repeated, and a mistyped category compiles fine but makes the filter reject the broadcasts.

The framework already defines this value as Intent.CATEGORY_DEFAULT, and it resolves to exactly the same string. So I'll swap each literal for that constant. Matching behaviour doesn't change, because IntentFilter compares categories by string value. I'm not going to pull out a local constant or a helper that builds the filters. The platform constant is the obvious single source of truth, and wrapping it would only add indirection. The action strings are app-specific and have no framework equivalent, so they stay literals here. Moving them to shared constants might be worth doing, but that's separate work.

Intent is almost certainly imported already, since an activity like this builds intents elsewhere, but I'll confirm the import so the file compiles. The null checks before registerReceiver, and the constructors taking this, stay exactly as they are. To verify, I'd check that each registered filter still reports CATEGORY_DEFAULT through hasCategory. I'd also check that a broadcast with one of the listed actions, such as TRACK_CHANGED, still reaches its receiver.